The esports landing module's Dagger bindings carry `@Named` qualifiers with no name. The page name and item page are both plain `String`s, and the sub screen and game name are both `Optional<String>`s, so the bindings cannot be told apart. They also cannot be matched reliably to the trackers that inject them. Each value should be bound under its own name so the landing screen's graph resolves and tracking gets the right values.

Right now the landing module provides a `Bundle`, an item page string, an empty sub-screen `Optional`, an empty game-name `Optional`, a from-deep-link boolean and the page name "esports_directory". Every one of these except the `Bundle` sits behind a bare `@Named`. Without a name there is nothing to distinguish `provideItemPage` from `providePageName`, or `provideVerticalOptionalSubScreen` from `provideOptionalGameName`, so Dagger cannot build a sensible graph. `EsportsTracker` and `EsportsLatencyTracker` also need a qualifier name to request exactly the value they want. The category and content-list modules, and those trackers, have the same problem, so they all need the same treatment.

I'll name each binding with shared constants from `IntentExtras` and `ModelDependencyNames` instead of inline string literals. Provider and consumer live in different files, and a typo in a literal would only show up as a missing binding later. I'll leave the bundle key "fromDeepLink" as it is, because only the qualifier changes. A test should build the landing graph and check that the page name is "esports_directory" and the item page is the EsportsDirectory tracking string. It should also check that both optionals are empty and that an absent deep-link flag reads as false.